The generated binding classes, such as CalendarDayLayoutBinding and the fragment bindings, call inflateInternal with an explicit type argument in their component-taking inflate overloads. That form probably breaks against the ViewDataBinding version the project builds with. These bindings should compile and behave the same as before.

Right now each inflate overload that takes a component, including the deprecated ones, returns ViewDataBinding.<CalendarDayLayoutBinding>inflateInternal(...) with a concrete layout id and the given component argument. The explicit type witness is simply ignored if inflateInternal is not declared generic. The ViewDataBinding on the build path probably declares it as returning a plain ViewDataBinding, so the return statement fails without a cast. The straightforward fix is to call inflateInternal without the witness and cast the result to the concrete binding class. The arguments stay exactly as they are, including the null root and false flag in the two-argument overload, so runtime behavior does not change.

The same pattern appears in FragmentCreateNoteBinding, FragmentCreateEventBinding, FragmentEventDetailsBinding and probably other bindings as well. All of them need the same edit, and I still need to search for any remaining ones. A test should confirm that each inflate overload returns an instance of its own binding class for its layout.